API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21, including the back-press handling in AtomicActivity. These magic numbers hide intent and are easy to mistype. The checks should use the named Lollipop version constant, with no change in behaviour.

In AtomicActivity's back-press handling there are two places that choose between finishAfterTransition() and super.onBackPressed() by testing SDK_INT >= 21. One handles the case where nothing was popped. The other handles removing the last back-stack entry, using the count read before the pop. The literal 21 is only explained by a nearby comment, and the same pattern repeats in the carousel and gallery views and in StoreVOTransform's drawable tinting. Build.VERSION_CODES.LOLLIPOP has the value 21 and says what is meant. Lint also recognises the named form when it checks guards around newer APIs. So I am swapping each literal for that constant and keeping every operator as it is: >= stays >=, and StoreVOTransform keeps its < check. That way the branches behave exactly as before.

I am not pulling this into a shared helper. The checks are one-liners and the constant is already clear, so a helper would add indirection for no real gain. Other files with the same pattern change alongside this one. It is probably worth searching for any remaining bare 21 comparisons. There is no new logic, so a test only needs to confirm that back-press still finishes the activity on API 21 and above, and still falls back to super.onBackPressed() below that.